The GraphQL response models describe their fields through an opaque helper, `sb.d0_2`, whose single-letter factories (`g`, `b`, `d`, `e`, `f`) say nothing about what they build. In `AreaItemReview2` you have to read a comment to learn that `d` means an int, `f` an object and `e` a list. These descriptors should use the standard Apollo `ResponseField` type and its named factories, so the field type is visible at a glance. Field order, names, nullability and the `ID` custom scalar must stay exactly as they are, because values are read by position.

`AreaItemReview2` builds a static `FIELDS` array of fourteen `sb.d0_2` descriptors. The comment above it already has to decode the helper. `areaItemIndex` uses `d`, `ratings` uses `f`, `photos` uses `e`, and everything else uses `g` or `b`. `b` is the one that takes `CustomType.ID`. The five nullable fields are comment, reviewStatus, clientUpdatedDateTime, ratings and photos. What the letters mean is unclear without that comment, and the same pattern repeats across the other models such as `WelroNor` and `MaintenanceRequest`. So this is a codebase-wide move to `com.apollographql.apollo.api.ResponseField`, not a local tweak.

I keep the table as it is and change only the factory calls. Each old call maps to one named factory:
- `g` becomes `forString`.
- `b` becomes `forCustomType`.
- `d` becomes `forInt`.
- `f` becomes `forObject`.
- `e` becomes `forList`.

The static block stays the same, while the array element type becomes `ResponseField`. I also leave the entry order untouched. Here reviewStatus sits before lastUpdatedDateTime, while the other `AreaItemReview2` declaration has them the other way round. Reordering would shift every index the reader depends on, so each file keeps its own order.

The argument shapes are where mistakes could creep in. `b` took `(CustomType.ID, responseName, fieldName, conditions, nullable)`. `forCustomType` wants `(responseName, fieldName, arguments, nullable, scalarType, conditions)`. So the scalar moves to fifth place, a `null` arguments slot appears, and the `false` nullable flag moves forward. `d` had no arguments slot at all, so `forInt` gets an explicit `null` there. The nullable booleans must carry over entry by entry. In particular, the non-null flags on the three ID fields and on `areaItemIndex` must survive, since the class stores `areaItemIndex` as a primitive `int`.

The import of `ResponseField` goes in beside the java.util imports, and the `sb.d0_2` qualifiers disappear. After this, the static-block comment still talks about `d`, `f`, `e`, `g` and `b`. It needs a look so it describes the new factories rather than letters that no longer appear in the file. Other users of `sb.d0_2` probably exist beyond the files I'm touching. Anything that reads `FIELDS` entries, probably the response mappers, also needs checking to confirm it accepts `ResponseField` rather than the old type.

A test should pin down, for each position in `FIELDS`:
- the response name and field name;
- the field type: string, custom type, int, object or list;
- the nullable flag;
- for the three ID entries, that the scalar type is `CustomType.ID`.

It should also assert the array length and the exact positions of reviewStatus and lastUpdatedDateTime. A silent reorder would then fail loudly instead of mis-assigning values when a response is parsed.